The notification settings screen cannot render its category options. ContentLambda4 kind 5 calls a selectable option list that takes its options as (value, label) pairs, and SettingsScreens has no entry point that accepts that shape. The screen needs one so it can show the choices and report the selected value.

SettingsScreens already has SelectableOptionList. It takes a list of ea3 entries, the selected value, an enabled flag, an Action2 for the selection, a zy0 composer and the changed bits. The notification settings content in ContentLambda4 kind 5 hands over a List of Pair objects and a Composer2 instead. The call is probably wired up in the kind 5 case, alongside the new ChoiceCallback for the category card toggle. I'd rather add a thin adapter named for what the caller uses than rewrite the caller to build ea3 values. That keeps the existing composable as the single implementation, the same way AppHelpers.chip forwards to ActionButton.

The adapter turns each Pair into an ea3 (first, second). It casts the composer to zy0, which assumes the Composer2 handed in is one, and passes changed through unchanged. Elements that aren't Pair will fail the cast. An empty list just yields an empty option list. A test should check that the order, values and labels survive the conversion and that onSelect receives the value part of the chosen pair.